Opening a downloaded file or an update APK hands other apps a bare file:// address. Newer Android versions reject this, so the install prompt and file viewer fail. These should be shared through the app's file provider. The Robolectric tests also need to keep passing across test runs.

FileUtil currently builds the intent data with Uri.fromFile. On newer Android versions that fails once the intent leaves the app. Switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" fixes this. The provider's declaration and paths XML probably still need a look so the download and cache folders are covered. The tests then change with it. They can no longer turn the Uri into a path, so the NetworkJobsTest and MediaJobsTest checks should read and write through the ContentResolver. The checks pin down the 4096-byte APK and the captured image.

The catch is in the test harness. FileProvider keeps a static sCache of path strategies, keyed by authority, for the whole JVM. Robolectric gives each test a new Application with new folders, so a later test would resolve files against folders from an earlier one. PageHarness.useThisApplication already resets ARouter's mContext by reflection. Clearing FileProvider's sCache in the same place keeps the fix in one spot, instead of changing FileUtil to suit the tests.